The FileType method that sniffs a file's leading bytes is named as if it returns a MIME content type, but its documentation says it returns a file suffix. Callers such as the download helper read misleadingly. Rename it so the name matches what it returns.

In the download helper I read up to 1024 bytes into bs and pass the whole buffer to FileType.guessContentTypeFromStartBytes, even when len is smaller. The result goes into a StringBuilder named content_type_form_byte. If it is non-empty I prepend a dot, then append it to file_name to build the File. The method's javadoc says it returns a file suffix (文件后缀名), and the code uses the result that way. So the names "content type" and content_type_form_byte are wrong, and the local name also has a "form"/"from" typo. I'll rename the method to guessSuffixFromStartBytes and the local to suffix.

This is a rename only. The full-buffer guess, the empty-string case that adds no extension, and the delete-if-exists step all stay as they are. The rename is probably not the only change elsewhere, so I still need to check every other caller of the old name so the build doesn't break. A test should confirm that a known header still gives the same dotted extension and that unknown bytes give no extension.